The app still sends every backend request from the map screen over plain HTTP, including the match and update checks, the list and search loads, the filter reload, the favorite add and cancel calls, and the repeating notice and timing polls. The same holds across the other screens: favorites, coupons, account, bookings, orders, payment, notices and password changes. Every one of these API calls should go over HTTPS to the same servers, so the app keeps working where plain-HTTP traffic is refused and all screens behave the same way. Request behaviour should not otherwise change.

Today the map fragment builds every backend call by passing a literal URL string to startTask, with a WHAT_ code, two flags and a number (103 or 105). The literals come in two shapes. Most point at the parking host on port 9530 with no path. A few point at an IP-addressed server with a PHP script path, for the notice check and the favorite cancel calls. All of them begin with the plain http scheme. That includes the two requests fired during view setup (WHAT_CHECK_MATCH and WHAT_CHECK_UPDATE), the timer-driven WHAT_NOTICE_REFRESH and WHAT_JISHI polls, the list reloads after collect or cancel-collect succeeds, the filter and search list loads, and the collect and cancel branches in the event handler.

The need is consistency and platform compatibility. Newer Android versions probably refuse cleartext traffic by default unless the app opts out, and the backends are meant to be reached over HTTPS. The cause is simply that the scheme is hard-coded per call site, so nothing forces it to be right anywhere.

The code does suggest two alternatives. One is to pull these repeated literals into a shared base-URL constant, since the port-9530 string appears many times in this file alone. The other is to allow cleartext through the app's network configuration and leave the URLs as they are. I am not taking the second, because it keeps the old scheme instead of moving off it. I am also holding off on the first for now. The same pattern is repeated across many activities and fragments, and those use several different host names and ports 9529 and 9530. Centralising them would be a wider refactor with more room to pick the wrong host for a screen. So I am changing only the scheme on every existing startTask literal, here and in the sibling screens, and leaving hosts, ports, paths, WHAT_ codes and the remaining arguments exactly as they are. That keeps the change mechanical and easy to review.

There are some edge cases. The servers on ports 9530 and 9529 must actually speak TLS on those same ports. If any of them only serve plain HTTP there, those calls will fail once the scheme changes, and that needs checking against each backend. The IP-addressed endpoints need a certificate that is valid for an IP literal, and that also needs a look. The polling timers keep firing on the same schedule, so a TLS failure there would show up as repeated errors rather than one, which is worth watching. The logo image for game_btn goes through ImageLoaderUtil rather than startTask. It still uses http after this, and it deserves its own follow-up look.

Beyond this file, the same scheme switch has to happen at every other startTask call site that hits these backends: the collect, coupon, car-brand, security, countdown, account, matching, history, password, booking, verification, order payment, appointment, notice and money screens. There are probably more beyond those. A project-wide search for http-prefixed request literals is needed so none are missed. Whatever startTask does with the URL string, most likely in a base class, probably needs no change, but I should confirm it does not assume a scheme.

For testing, the most useful check captures the URL handed to startTask for each WHAT_ code and asserts that it starts with https while the host, port and path stay the same as before. A static scan that fails when an http-prefixed request literal remains would guard against regressions. Beyond that, a manual pass should cover the setup checks, both timers, collect and cancel-collect, filter and search, so that each backend is confirmed to answer over TLS.